The BLE read callbacks in app.ble, such as IntReadCallback, are written against opaque short-named types and helpers: nu.a_2, ou.a_2, its field n, kr.j_2, au.a_2.c and cw.a_2.a. That makes them hard to read and maintain. They should implement the Nordic BLE library's data callback interface and use its data accessor, standard Kotlin runtime checks, UTF-8 charset and Timber logging. Parsing and state behaviour must stay exactly as it is.

IntReadCallback decodes the payload as a string. A null payload becomes an empty string. The string goes through Integer.parseInt into SolriToEngine.strokeCountTotal, then it is logged, and only then is readState set to 5. A parse failure therefore throws before the state changes. None of this needs to move. The problem is only that the interface, the method name a, the field n and the helpers j_2.f, j_2.k, au.a_2.c and cw.a_2.a are unclear names.

I'll implement DataReceivedCallback with onDataReceived(BluetoothDevice, Data). I'll use data.getValue(), Intrinsics.checkNotNullParameter, Charsets.UTF_8 and Timber.d with Intrinsics.stringPlus. One thing needs care: the old j_2.k call put the value first and the prefix second. The new code should still log "OnCharacteristicRead2 " followed by the value. ThreeStateReadCallback, SerialNumberListener, DataLengthListener and CsafeReadListener get the same treatment. The rest of the project still needs a look for other callers that use the old names.

A test should check three things. "42" sets strokeCountTotal to 42 and readState to 5. An empty or null value throws NumberFormatException and leaves readState unchanged.